Face detection on large photos can run out of memory. The subsampling factor picked before decoding barely grows, because the code's estimate of the decoded size shrinks far faster than the real one. The factor should rise until the decoded image actually fits in the available headroom.

Today `pixelCount` starts as `outHeight * outWidth * 4`. Each pass of the loop bumps `divisor` by one and replaces the estimate with its own square root. For the 4000 by 3000 example, 48,000,000 drops to about 6,900 after a single pass. So the loop almost always exits with `divisor` at 2, whatever `freeMemory` is. The estimate has nothing to do with what the decode will really cost. A sample size of n keeps about one pixel in n squared, so the honest estimate is the full figure divided by `divisor * divisor`. I recompute it from `options.outHeight` and `options.outWidth` on each pass, rather than dividing the previous value again, which would compound the rounding. The loop condition stays `pixelCount * 4 > freeMemory`, and the comment needs rewording to match.

The loop still ends once the quotient is small enough, provided `freeMemory` is not negative. The full product is still an int, so a very large image could overflow it; that probably needs a look. How the decoder treats a sample size that is not a power of two also probably needs a look. A test should fix the chosen divisor for known dimensions and memory limits. It should be the smallest n for which the full estimate over n squared, times four, fits within `freeMemory`, and it should not stop at 2 when memory is tight.